The chat uploader still depends on RxJava types and operators with unclear short names (c_2, g, single-letter methods, and a scheduler reached through rx.e.a_2), so it is hard to read and keep in step with the rest of the app. The image and voice upload endpoints are also hardcoded strings, so the server cannot change where chat media goes. I want the uploader on the standard RxJava 1 API, with the same public upload methods returning a normal Observable. The image and voice upload addresses should come from the server's service-info configuration rather than fixed URLs.

Right now every upload path in ChatUploader (uploadImage, uploadAudio, uploadAudio2) returns a c_2<HttpResult>. Each one starts from c_2.a(payload), moves work onto a scheduler through rx.e.a_2.b(), and chains several .e(new g<...>) steps. For images, the payload file is copied into the cache directory under a timestamped "_chat.png" name. The payload is then turned into a POST ReqUploadParam against a fixed URL, and the request is executed. The media path follows the same pattern with a pass-through first step. The audio2 path skips the pass-through step. I can't tell what the names mean by reading them, and callers elsewhere are moving to rx.Observable, so these return types have to change along with them.

The mapping I'm using matches what the sibling classes such as ImageLoader and DraweeImageUtils use. c_2 becomes Observable and c_2.a becomes Observable.just. g becomes Func1 and .e becomes .map. The scheduler call .a(...) becomes observeOn(Schedulers.io()), so each upload chain keeps its observeOn position and doesn't switch to subscribeOn. Because just() emits synchronously, observeOn is what pushes the copy, the param building and execute() onto the io pool. That placement keeps the blocking file and network work off the caller's thread. The scheduler factory method differs between files (b() here, c() in ImageLoader). That is unclear to me, so I'll check that Schedulers.io() is really the intended pool for uploads.

I'm also fixing the payload field. copyImageToCache and toUploadParam read and write contentPayload.path. The media path already reads value.content from PayloadBase, and ContentPayload probably carries its file location in content too. So the image path should read the source from content and write the cached copy's path back to content. Otherwise the copy step and the upload step would disagree about which file to send.

For the endpoints, I'd rather not keep editing string literals. I'm adding a small ChatRightsConfig helper that looks up CHATRIGHT_UPLOAD_IMAGE and CHATRIGHT_UPLOAD_VOICE, plus a download key for later use, from the ServiceInfoStore obtained through IKFramework2. The image builder uses getUploadImageRight() and the media builder uses getUploadVoiceRight(). Reading the value inside the map means it is fetched when the upload runs, not when the Observable is built. That suits a config table that may load late. The audio2 builder's URL step isn't part of this; it still needs a look to see whether it should use the voice value too.

There is one edge case. When the store service is missing, the helper returns an empty string, and a key with no value may come back empty or null, depending on ServiceInfoStore. Either way ReqUploadParam gets an unusable URL and execute() will fail, so the error should travel through the Observable. Callers need to handle onError; they shouldn't assume the upload always works. The UserPayViewModel and TalentShowViewModel files and other callers are being converted to Observable, HttpResponse and HttpWorker in the same pass, so every subscriber of these methods has to compile against Observable.

A test should feed a payload whose content points at a temp file. It should check that the emitted HttpResult comes from a ReqUploadParam with method POST, that the file is the cached "_chat.png" copy, and that content was updated to that copy. It should also check that the request URL equals whatever a stubbed ServiceInfoStore returns for the image and voice keys. Finally, it should check that the helper returns an empty string when no store is registered.